The overlay package does not build because `ActivityDialogOwner` is declared twice in the same file, with a stray brace between the two declarations. One owner type is needed that can be built either from an overlay's view or from a listener, a kind and a host activity.

The file holds two top-level public classes with the same name. The first has only `view`, and its constructor is closed by an extra brace. The second has `activity`, `listener` and `kind`, a three-argument constructor, and a view constructor that delegates with `this(null, 0, view.getContext())`. Java rejects the duplicate name, so I merge both into one class that keeps all four final fields.

Because every field is final, each constructor must assign all of them. The view constructor sets `view` and leaves `activity` and `listener` null and `kind` 0. The listener constructor sets `view` to null. I cannot keep the old delegation: the delegated constructor would then set `view` to null, and a final field cannot be assigned twice. This means the view-built owner no longer carries the view's context as `activity`. I need to check whether `close(boolean)` or any caller reads `activity` on a view-built owner, and probably derive it from `view` there. A test should build the owner both ways and check each field, and check that `close` works in both cases.